The WeChat thumbnail helper in the utils package is misspelled as "WeChartUtil", which reads as if it were about charts. Rename it to the correct spelling, WeChatUtil, so the code reads clearly, and keep thumbnail behaviour for mini-program shares unchanged.

Today MyGiftDetailActivity builds a mini-program share: it caches co_desc_share's drawing and scales it to a 300×300 bitmap. It then passes that bitmap to WeChartUtil.bmpToByteArray(bmp, true) to fill msg.thumbData. The helper is a Kotlin object whose doc comment says it returns JPEG bytes for a WeChat message thumbnail. So the "Chart" in its name is just a misspelling, and it invites confusion with charting code. I'm renaming the object itself to WeChatUtil rather than adding a correctly named alias. Keeping both names would leave the typo alive and split the callers between them.

Every caller has to move with it. Here that means the import in this activity and the single bmpToByteArray call, which keeps the same arguments. CutActiveChangeLeftListener needs the same edits, and other files probably do too, so I'll search the whole project for any leftover WeChartUtil reference. The compiler will catch anything I miss. Tests don't need to change behaviour, only confirm that the build passes and that shares still produce a thumbnail.